Unlocking a teaching method through research does nothing to the simulation today. Players spend research effort, but monthly exam scores and yearly new-student enrollment ignore which methods the school has unlocked. Each method's quality bonus should raise exam performance, and its enrollment bonus should increase the intake of new students. That way research gives a visible payoff and becomes a real strategic choice.

Right now the monthly exam step passes examManager.monthlyUpdate a teaching-quality factor. That factor is the teaching score multiplier times the policy quality multiplier times one plus the facility teaching-quality bonus. Enrollment in enrollStudents builds a boost that starts at one and adds student-life, facility and active-campaign contributions. Neither path looks at research. So unlocked methods, which carry a qualityBonus and an enrollmentBonus, have no effect on play. researchRepository.getUnlockedMethods(school.id) already returns them, so I can read the bonuses there.

For exams I multiply the existing factor by one plus the summed qualityBonus. That matches how facilities scale quality, and several methods stack additively inside that factor. For enrollment the boost is already an additive sum, so I add the summed enrollmentBonus alongside the facility and marketing terms. Everything is summed as Double and cast back to Float, the same way the campaign sum is done. With no methods unlocked, both sums are zero and behaviour is unchanged. I should also update the enrollStudents doc comment to mention the methods.

One open question is the sign of the bonuses. If any are negative, the quality factor could drop sharply. The count is a product with only the reputation term clamped and no clamp on the overall product, so it could shrink as well; this is worth a look. Tests should cover three cases: no methods leaves exam results and intake exactly as before; a method with a positive qualityBonus raises the multiplier passed to the exam manager; and enrollmentBonus increases the computed intake.